Converting a TextView's styled text to HTML goes wrong in two ways. The check for spannable text looks at the view instead of its contents, so the text buffer is needlessly reset on every call. The font-size span tag is emitted with a misplaced quote and semicolon, giving broken HTML. Both should be fixed.

The guard near the top checks `text instanceof Spannable`, but `text` is the TextView itself, and a TextView is not a Spannable. So the check always passes, and `setText(text.getText(), TextView.BufferType.SPANNABLE)` replaces the view's text buffer even when it already holds a Spannable. The comment notes this replaces the buffer, so doing it without need can disturb the view's state. The check should test `text.getText()`. Then the reset happens only when the content is not spannable, and the later cast still holds in both cases.

In the absolute-size branch, the format string writes `style="font-size:%.0fpx";>`. The closing quote comes before the semicolon, so a stray `;` lands inside the tag after the attribute. Moving the semicolon inside the quotes gives `style="font-size:Npx;"`. Rounding with `%.0f` and `Locale.US` stay as they are. A test should check that a view with an AbsoluteSizeSpan produces exactly that well-formed tag, that plain non-spannable text still converts, and that a view already holding a Spannable is not reset.